On the flag path, the band balance query never reports the balance. Success comes back with "-" in the balance slot, and the log prints "余额-". The extra value read after the balance can also come out wrong, because the reply it is parsed from does not have the layout the parser expects. The query should report the real balance, and the value should be read the same way it is for the 306 reply. Callers showing a balance need a real figure, not a placeholder.

The many inline callbacks in this class are hard to follow. They should be easier to read without changing what each one does.

The handler moves through the frame sequence using the field `content`. At `content` 5, when `flag` is false, it reports the balance parsed from that reply, resets `content` to 1 and closes the wait dialog. When `flag` is true, the else branch only increments `content`, and the string in `msg.obj` is dropped. At `content` 6 the code runs `parseStr(arg, "value", flag)` on the new reply alone. It then powers off and calls `balanceCallback.onSuccess("SUCCESS", "-", LNTReData.sh_ljid, arg1)`, logging "余额-". The balance read one step earlier is never used, so the placeholder is all the caller gets.

The value parse has a related problem. As I understand `parseStr`, it takes the value from the part after an "&", which is the layout of the 306 reply. The content-6 reply on its own lacks the leading balance part, so the lookup probably reads the wrong segment. Both symptoms come from the same cause: the balance is thrown away at step 5.

My plan is to keep the step-5 string in a new field, `cost`, next to `content`. At step 6 I rebuild the expected layout as `cost + "&" + arg` before calling `parseStr`, and I pass `cost` to `onSuccess` and to the log. A local variable will not work, because each frame arrives in a separate `handleMessage` call. Only a field survives between the two calls, and `content` already keeps per-query stage state the same way. I would rather not change `parseStr` itself, because the 306 path depends on its current behaviour.

For edge cases: `cost` is assigned only in the flag branch at step 5, and step 6 is reachable only after step 5 has incremented `content`, so `cost` is set before it is read. If a query stops between steps 5 and 6, the old `cost` stays in the field. The next query reaches step 5 again and overwrites it before step 6 reads it, so a stale value should not leak. When `flag` is false, the early finish at step 5 never touches `cost`.

The cleanup moves each inline callback into its own named class in the same package, each taking the `Balance` instance. This covers the device filter in `findDevice`, the connect callbacks in `connectLinkLove` and `connectBle`, the LED callback in `led_show`, `powerOnHandler`, and the Bluetooth and watch dialog listeners. Each body has to keep its behaviour:
- the "9999" error sends 106;
- `onBind` trims and stores the MAC, then sends 101;
- a connect failure dismisses the dialog, closes the matching connection and calls `onFail("上电失败")`;
- the watch dialog still quick-starts with "电信卡".

The fields these classes reach must stay package-visible, and the unused imports go. The connect-state log can drop the Boolean cast, since string concatenation handles it. The `led_show` doc now says the query resumes after the "is the band lit" prompt. The LED callback class still needs a look to confirm that the first frame is sent only while `content` is 1. `Record` and `AddRecharge` are getting the same extraction in parallel.

A test should drive the handler through the flag path with known replies at steps 5 and 6. It should assert that `onSuccess` receives the step-5 balance and the value taken from the joined string. It should also check that `content` returns to 1, and that a second run after an interrupted one reports the new balance. The non-flag path should still finish at step 5 with its parsed balance.